Starting a game twice leaves the earlier GPS provider running, so stale location updates keep arriving at the game handler. Position smoothing also misbehaves because the filter keeps the caller's own Location objects, which later get changed outside it. Each game should have one live provider and a stable filter history.

Right now initLocationProvider replaces locationProvider with a fresh GPSProvider every time it runs. It never stops the old one, so that provider is probably still registered with the LocationManager and still calls back into this handler. I'll check whether the existing provider is set, call stopLocationUpdates on it, and then create the new one. Reusing the old provider instead could work, but init takes a manager, and a new manager would likely leave old state behind. Stopping and replacing is simpler. On the first call the reference is null, so the guard has to skip that case.

The filter stores newLocation straight into filterLocations. If the caller reuses or changes that Location, entries already in the history shift without notice. I'll store a copy built from getX and getY and mark it absolute with setIsAbsolute(true). That means the copy doesn't depend on whatever absolute/relative state the incoming object has. Tests should check two things: calling initLocationProvider twice stops the first provider, and changing a Location after it is passed in leaves the filter history unchanged.